The DI factory for the HTTP client, and its sibling factories, use unclear short names for the client type, the null check and the implemented interface. That makes the dependency graph hard to read and maintain. The factories should refer to the real OkHttp, Retrofit and Dagger types.

Right now ProvideOkHttpClientFactory.provide returns an `i.a0`, wraps AppModule.INSTANCE.provideOkHttpClient() in `e.c.c_2.c`, and declares `implements g.a.a`. The names are unclear, but `a0` is probably OkHttpClient and `e.c.c_2.c` is probably a non-null check on the value a provider returns. I'll write those as okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNullFromProvides so the meaning is explicit. I'll make the same changes in the Retrofit, ApiService, Scope and the other module factories so the package reads consistently. Some ReaderModule return types, such as `d.f.a.b.t2.p`, stay as they are for now.

I'm dropping `implements g.a.a` because these classes only expose a static provide(), not an instance get(). Before that, I need to check that nothing uses these factories as that interface type. A test should pin two things. First, provide() returns exactly the client that AppModule produces. Second, a null from the module still throws rather than passing through, which is what checkNotNullFromProvides is meant to enforce.